The weighted selection caches its pick per group of options, but the same options passed in a different order count as a new group, so the pick can change. Also, closing one half of a split connection twice should do nothing. Both are needed for stable, predictable reporter behaviour.

I think `selectWeighted` identifies a group by the options in the order given, so `listOf(b, a, c)` misses the entry cached for `listOf(c, a, b)` and draws again. The group identity should not depend on order, while still depending on each option's key and values. A list in which "b" carries different numbers must stay a distinct group, and that test keeps expecting `a` for it. Requiring callers to pass a fixed order is the other route, but it would push the problem onto every call site. In the test I change `draw` from 0 to 1. Probably 0 would lead to `b` even on a fresh draw, so a non-zero draw makes the repeated `b` show the cache is used.

For the split connection, each half's `close()` should count only once. A second close of the source must not stand in for the sink's close, and it must not close the client early. The test closes the source twice, then the sink, and checks that the client ends up closed. I still need to check how the halves track their closed state.